The input panel response classes, such as InputPanelUpdateResponse, are indented with tabs, unlike the four-space indentation wanted across the project. This mix makes diffs noisy and editors inconsistent. These files should be reformatted to spaces without any change in behaviour.

InputPanelUpdateResponse today holds two lists, fields and commands, with plain getters and setters and a serialVersionUID of 1L. Every member line is indented with tabs. The other response and form types I am touching, InputPanelSetupResponse, InputPanelResponse and the TelbetixForm interface, use tabs the same way. Nothing is broken. The need is only consistency: the project standard is four spaces, and tab-indented files show up oddly next to space-indented ones in reviews and tools.

I will re-indent each line to four spaces per level, with eight inside method bodies, and leave tokens, names, types and ordering exactly as they are. serialVersionUID stays 1L, so serialized forms stay compatible. I am not adding a formatter plugin or editor config here. That would be a separate decision. No new test is needed. The check is that the project still compiles and the existing tests pass, and a whitespace-ignoring comparison should show no differences.